Asking for a letter hint after every letter is already shown, or after the board is won, should do nothing harmful and leave the game running. Right now these taps can bring the game down when no hint is left. A test should cover both cases.

The hint path has two places that can fail when nothing is left. helpHintWord reads the first entry of wordsListHelp and catches only NullPointerException. Once isTrueWord has removed every found word, that list is empty, and get(0) throws an IndexOutOfBoundsException that nothing catches. help() calls getFirst on helperList, and on an empty LinkedList that throws NoSuchElementException, which is also not caught. I widen both catches so these calls quietly do nothing. I prefer this to adding guard checks at every caller because the methods already use try/catch, and I note the empty case in each doc comment.

The test saves a player at size 4 and taps the letter hint 17 times, one more than the board's 16 cells. It checks that exactly 16 cells end up hinted. Then it wins the board with GameTest.winBoard, asks for a word hint, and expects the "Дальше" label to still be drawn.